The weekly tasks screen crashes when the server returns a successful response whose data list is empty. It also shows no task pages when only one course comes back. An empty response should show the empty-state view, and a single course should still get its page.

In pageDetails, the code handles code 1 by reading t.data.get(0).course straight away. An empty data list therefore throws an index-out-of-bounds exception before the empty-state check can run. I guard the check so that an empty t.data takes the same branch as an empty course list: mIIIII is hidden, aaaaaaaaaa is shown, and empty is set. Returning early would also work, but the existing branch already sets up the empty state, so short-circuiting into it keeps one path.

The second problem is the check mList!!.size > 1. With exactly one course, the pager and its adapter are never set up, so the screen stays blank. Changing it to > 0 covers that case. The same two fixes apply to WeeklyTasksFragment, which has identical logic. Tests should cover three cases: an empty data list shows the empty view without crashing, data with empty courses does the same, and one course produces one pager page.